In the live popup setup inside NewsfeedContentFragment, the inflated view is held in a local named `inflate`, which reads like a method name and says nothing about what it holds. It should have a name that describes the popup's content view, so the popup code is easier to follow. Behaviour must stay exactly the same.

When `livePopup` is null, the code inflates `R.layout.live_popup_layout` into a local called `inflate`. It then uses that local three times: to look up `livePopupText`, as the content view of the new `PopupWindow`, and as the target of the click listener that checks `livePopup.isShowing()`. Because the name copies the verb that produced the view, a reader has to work out what it is. I'm renaming it to `popupView`, which matches its role as the popup's content. This is the same kind of tidy-up as the `presenter2` and `likeItem2` renames elsewhere.

The variable is a final local, and the anonymous listener doesn't capture it. The listener only reads the `livePopup` field. So the rename touches nothing outside this block. I need to change every use of the old name, or the code won't compile. I should also check that `popupView` doesn't shadow a field or another local in this method. No new test is needed beyond a build and a quick check that the live popup still shows, still shows its text, and still closes when tapped.